The chat sync transaction and several nearby classes call Realm through short names such as f(), h0 and d. It is unclear what these do, and they do not match the documented Realm query and copy API, so the code is hard to read and check against the library. Replace them with the standard Realm calls that find the first match, copy an object into the realm and filter on a field. The sync behaviour must not change: repeated added events do not create duplicates, deletions mark the message and blank its text, and updates for unknown ids are dropped.

The transaction applies incoming chat changes to a chat's message list inside a Realm write. For an added message it looks the id up in the list with RealmQueries.queryById(...).f(). It appends a copy made by realm.h0 only when that lookup gives null. A deletion finds the existing row the same way, sets it deleted and clears its text. An update copies fields onto an existing row and ignores ids that are not in the list. The channel-changes path does the same for new and updated messages, except that a new message whose id already exists is merged with copyFrom rather than skipped. For members it builds realm.where(ChatMember.class), filters with d("userId", userId) and takes f(). The logic is sound, but these names do not say what they do.

The cause is only naming. The calls have to become the Realm methods they stand for, and that mapping has to be right or the behaviour shifts. I read f() as findFirst, because every call site compares it to null or treats it as one object. I read d(field, value) as equalTo. I read h0 as copyToRealm. The code that writes subscriptions uses another name, i0, and that one is the upsert, copyToRealmOrUpdate. So I keep copyToRealm for messages. Switching to the upsert would quietly change how a duplicate id is handled, and the explicit lookup before each insert already decides that. I leave the guard checks, comments and control flow exactly as they are.

The member lookup still runs over every ChatMember in the realm and takes the first one with that user id, as its comment says. This work only renames calls, so I keep that scope as it is and do not change it while renaming. The unclear accessor realmGet$id and the queries.getClass() calls also stay, since they are not part of the query and copy calls I am renaming.

The same kind of renaming has to happen in the files that share these helpers. In the subscription edit task, execute2 becomes execute. The query helper is called as queryUserSubscriptions. The archived results are walked with a plain iterator, not an internal results iterator class. In the action handler, Realm.l0 becomes getDefaultInstance and W becomes copyFromRealm. Dialog calls to w4 become show. Other files probably need the same treatment, and I still need to check that RealmQueries exposes each helper name these callers now use.

Tests should pin down the behaviour these renamings must keep. Applying the same added-message event twice leaves one entry. A deletion for a known id leaves the row in place with deleted set to true and empty text, and an unknown id changes nothing. An update for an id not in the list does not insert anything. A new message in the channel-changes path whose id already exists updates that row and adds no second entry. The member lookup picks up the ChatMember with the given userId and writes only the fields that differ.